The solver gives wrong answers when a sequence or next constraint is added after a together constraint that shares an element with it. For example, "(a*b)&(b.a)" and "(a*b)&(b#c)&(a#d)" should both be unsatisfiable, but the interaction between togethers and later sequences or nexts is missed. The result must be the same whatever order the constraints arrive in.

Togethers already has the clauses that tie a together to sequences and nexts. These are addTogSeqSuccessorTog, addTogSeqPredecessorTog, addTogNextSuccessorTog and addTogNextPredecessorTog, for example "one*two and two.three imply one.three". As I read it, those clauses are produced when the together is the last of the pair to be created. When a sequence is created after a together that shares an element with it, Sequences.generateTransitiveClauses only walks allSequences and allNexts. It never looks at allTogethers, so the implied sequences are never constrained. Nexts has the same gap. Because of that, "(a*b)&(b.a)" probably comes out satisfiable.

I could reorder literal creation, but the ordering depends on the input. So I will make the clauses symmetric. When l.r is generated, I loop over allTogethers().getRights(lLiteral) and getRights(rLiteral). For each partner I add both the successor and the predecessor tie, for l.r and for r.l. The Together literal is built with makeTogetherLiteral in the argument order each helper expects. Nexts gets the matching loops. The four helpers in Togethers go from private to package visibility. I should check that getRights returns every together partner and not just one orientation. A test should pin down that both new formulas are unsatisfiable, while the existing cases such as "(A*B)" stay satisfiable.